The view binding classes carry duplicate fields that alias the same views under other names, for example itemList next to recyclerView, or swipeRefreshLayout and nestedRefreshLayout next to refreshLayout. Callers mix the names freely, which makes the code confusing. Each view should be reachable under one name only.

In RefreshListBinding the constructor takes a RecyclerView and a SwipeRefreshLayout. It stores the RecyclerView as both recyclerView and itemList, and it stores the SwipeRefreshLayout three times: as refreshLayout, swipeRefreshLayout and nestedRefreshLayout. Callers pick whichever alias they like. ListFragment uses nestedRefreshLayout and itemList, and ListFragmentObserver uses swipeRefreshLayout, so it is hard to tell that all these names mean the same two views. I keep recyclerView and refreshLayout because they match the constructor parameters. I drop the aliases rather than marking them deprecated, so that any leftover use fails at compile time instead of lingering.

Removing the fields means every caller has to move to the canonical names. That covers ListFragment and ListFragmentObserver, and probably other places, so a full build is the real check. The same clean-up applies to ListContainerBinding, RecyclerPairBinding, PlayerBinding and ImageTextBinding. In RecyclerPairBinding, ListItem reads binding.list, which is the same object as secondList. Behaviour must not change, so a test only needs to confirm that the binding exposes the exact view instances passed to its constructor.